Our screens build their alert dialogs through a custom DialogBuilder wrapper from the dialog package, not the standard AppCompat AlertDialog builder. CallbackListener does this for the promo-unlocked message, the promo "Congrats!" message, the password-reset "Email Sent" confirmation and the reset error. The library, help, interval timer, premium, meal, settings and saves screens do the same. We want every one of these dialogs built with the platform's AppCompat builder. That leaves one consistent way to show alerts, so the extra wrapper no longer has to be kept in step with the framework.

Each branch of CallbackListener that shows an alert creates a DialogBuilder from some context: Af.getContext() for the promo unlock, Pf.getActivity() for the promo-code "Congrats!" note, and settingsFrag.getContext() for the reset-sent and error dialogs. It then calls setTitle, setMessage, setCancelable and button setters on that object. The file already imports androidx.appcompat.app.AlertDialog, so the standard builder is available without new dependencies. Since the call sites only use the usual builder methods, the simplest move is to construct AlertDialog.Builder with the same context and leave every call after the constructor alone. The other route would be to keep DialogBuilder and make it extend or delegate to the AppCompat builder. That keeps a layer nobody needs, and the goal here is to stop depending on it at all.

The risk is in behaviour I can't see from here. If DialogBuilder applied a theme, or changed what setCancelable or the button listeners do, those differences disappear. I still need to look at its implementation before deleting anything. Cancelability matters here. The promo "Congrats!" dialog is documented as non-cancelable, with OK as the only exit, and the reset dialogs are cancelable. Those settings have to survive the switch unchanged. Some contexts come from fragments and may be null if the fragment is detached. That case exists today and the swap does not change it.

The same change is needed everywhere DialogBuilder is used. That includes LibraryFragment2, HelpFragment, IntervalClickListener, DeleteFoodFailureListener, ButtonClickListener, MealDialogClickListener, AccountActionListener and SavesAdapter, plus any remaining callers. Each needs the AppCompat import added and the dialog.DialogBuilder import dropped. A test should check that each flow still shows a dialog with the same title and message, the same cancelable flag and the same buttons. The promo "Congrats!" dialog in particular must not be dismissible by back or an outside tap.